The inject-on-context-available listeners implement an interface and take a parameter type with unclear names (f.b_2, d.j_2). This makes it hard to see that they are AndroidX context-available callbacks. They should be typed against the AndroidX listener interface and activity type, keeping the same once-only injection.

Right now InjectOnContextAvailable implements b_2 from package f, and its callback a receives a j_2 from package d. Both types are referenced by short names that say nothing about their role. The body reads the activity's injected flag so injection runs at most once, even if the callback fires again. The same pattern appears in many sibling listeners, including ScreenInjectionListener, RecognitionContextListener, the Ranking, Bridge, DeepLink and PrimaryAlert injectors, and ActivityContextListener. I want them all typed consistently rather than fixing this one class alone.

The approach is a plain type swap. The imports become androidx.activity.contextaware.OnContextAvailableListener and androidx.activity.ComponentActivity. The class implements that listener, and a takes a ComponentActivity. The method name a and the injected-flag logic stay as they are. Whether a matches the method the AndroidX interface declares still needs a look, as does every place that registers these listeners. A test should confirm that injection happens once across repeated callbacks.